The floating push-to-talk button code in SpeakWindowManager compares the SDK level against bare numbers (23 and 26) to decide when to check overlay permission and which window type to use. These magic numbers are hard to read and check. The checks should name the Android versions they mean, with no change in behaviour, matching the cleanup across the rest of the codebase.

Today showSpeakWindow bails out if the button already exists, if the "DisplayPTTButtonDesktop" preference is off, or if the SDK is at least 23 and Settings.canDrawOverlays fails. It then builds WindowManager.LayoutParams using TYPE_APPLICATION_OVERLAY when the SDK is at least 26 and TYPE_PHONE otherwise. The logic is right, but a reader has to remember that 23 is Marshmallow, when runtime overlay permission arrived, and 26 is Oreo, when TYPE_PHONE was deprecated for overlays. Bare literals also invite an off-by-one slip in later edits.

I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants have the same values, so both >= comparisons keep exactly the same bounds and nothing at runtime changes. The same pattern appears in PocService's note overlay, AvcEncoder and PocEngine, and those get the same treatment so the style stays consistent. No new test is needed beyond making sure it still compiles. A quick look should confirm the project's compile SDK defines both constants, which it must already, since TYPE_APPLICATION_OVERLAY is referenced.